The delayed file operations class still routes its debug messages through the old DebugOutput helper, and it still builds the temporary cleanup directory with the old InstallerFile type. The rest of the codebase is moving to the Flexera-branded logging and file classes, so this class is out of step with them. It needs to use the project's current logging and file abstractions, so that reboot scheduling and temp-directory cleanup behave exactly as before but log through the same channel and use the same file handling as everything else.

Today each reboot-scheduling method calls DebugOutput.debugOut to announce the registration. That covers scheduleCleanupOnReboot, scheduleMoveOnReboot, scheduleDeleteOnReboot and queueDeleteOnReboot. The cleanup path in the block that sets cleanupDone wraps TemporaryDirectory.getSystemInstance() and tempdirectoryName in an InstallerFile and checks canBeRemoved(). The need is a rename to the project's newer types, not a behaviour fix. I want the log text, the ordering, and the pending-list bookkeeping to stay identical. That ordering matters: in scheduleCleanupOnReboot the native deleteFileOnWindows call comes before the list update, so a throw leaves the file unrecorded and a later call can retry.

I swap the calls one for one. DebugOutput.debugOut becomes FlexeraLog.debugOut with the same message strings. The temp directory becomes a FlexeraFile built from the same two constructor arguments. I am not reworking the messages, even though some of them lack a separator before the filename, because that would change log output and mix concerns. I also leave the shape of the try block alone. This relies on FlexeraFile offering the same (parent, name) constructor and a canBeRemoved() method. I still need to check that in FlexeraFile itself, and I need to check any later use of tempDirectory in that block that is not visible here. I also need to confirm that FlexeraLog.debugOut takes a String like the old helper.

The imports in this file have to change to match the new class names, and the old imports probably go away if nothing else here uses them. Callers elsewhere are unaffected because the public method signatures do not change. A test should pin down a few things. Scheduling a delete twice registers it only once. A move raises the restart level to required. The cleanup path still decides removal the same way through canBeRemoved().